The event list shows things the wrong way round: events the server marks as current appear under past, and past events appear under current. Users picking an event see a misleading list. Each event should sit under its own group.

Right now EventListResponse.toCore builds EventList with the filters crossed. The current field takes items whose group equals EventListGroup.PAST.type, and the past field takes those matching CURRENT.type, so the two groups are swapped. The fix is to pair each field with its own enum value. Reversing the labels in the UI instead would only hide the error and leave the core model wrong for everyone else who reads it. Items whose group matches neither value still go into neither list, as they do now.

While I'm here, the core Event model's fields are being renamed to camelCase, in line with the Config renames: baseUrl, dateRange, startTime and endTime. Event.toCore has to map into those names, and any callers reading the old names probably need updating too. A test should feed a response with one "past" and one "current" item and check that each lands in the right list.